When theme state is written to the widget outbox, each target's entry carries the theme's full payload JSON and its display name. Everything downstream that checks a selection against its stored theme row works by payload hash. Entries should instead identify the payload by the same hash the stored rows hold, for built-in themes as well as stored ones, so the comparison lines up. The JSON should travel only when a stored theme actually exists. Without this, saving a user theme picked in the designer cannot be reliably matched against its library row.

For each target, ThemeLoadTask resolves a stored theme or falls back to null. Today it fills the outbox entry's fourth argument with either the stored payloadJson or a freshly serialized copy of BuiltInThemes.createSettings(themeReference), and puts the theme name in the eighth slot. Elsewhere, a selection is accepted only when its signature equals the stored row's payloadHash, so the identity the outbox carries should be a hash, not JSON. The name is not part of that check at all.

I will use the stored theme's payloadHash when there is one. When there is none, I will use ActivityHelper.hashThemePayload on the built-in settings for the reference. The built-in hash then comes from the same helper that user rows are hashed with, which is probably how they got their payloadHash. I am not comparing serialized JSON strings, because that would depend on formatting details. The slot that held the name gets the stored payloadJson, or null when no row exists, so built-in themes no longer ship a serialized payload nobody reads. The userThemeId logic and the migration and legacy-cache flags stay as they are. OutboxEntry's field meanings, and whatever reads those slots, probably need matching updates, and I still need to look at those readers.

A test should pin down two cases. A built-in reference must yield an entry whose hash equals hashThemePayload(createSettings(ref)) and whose JSON is null. A stored user theme must carry its row's payloadHash and payloadJson unchanged. The config-activity path, where a user theme from the library is chosen in the designer and then saved, should also end with the CUSTOM choice persisted.